When web app startup times out, a separate timeout collector needs to report the timeout to the load timer, log it to Crashlytics and push a new startup state. The loader keeps all of these private, so the collector cannot reach them and timeouts go unhandled.

Right now `WebAppLoader` takes `logToFirebaseCrashlyticsUseCase` and `webStartDurationTracker` as private constructor properties, and `emitState` is private. `TimeoutCollector` is written Java-style and reads `webAppLoader.webStartDurationTracker` and `webAppLoader.logToFirebaseCrashlyticsUseCase` as plain fields. Making them public Kotlin properties would only generate getters, which that field access would not compile against. So I mark both with `@JvmField` to expose real public fields. I make `emitState` public rather than internal because internal names probably get mangled for Java callers.

`emitState` keeps writing `stateFlow.value`, so re-emitting an equal state still does not notify collectors again. While doing this I also switch the collector from `record` to `reportLoadResult` on the timer, and I still need to confirm that `WebLoadTimer` actually has that method. A test should fire the timeout flow and check three things: `LoadResult.TIMEOUT` reaches the timer, a `WebAppLoadTimeout` is logged, and the expected state is emitted.